The search screen's code is hard to follow because of vague local names. In the `search` method, the boolean `isSearch` actually decides whether the keyword is written to the search history, but its name suggests it means something about searching itself. The history-tag layout uses `i1`, `nn` and `nnn` for the running row width, the item's side padding and the gap between items. Give these names that say what they hold, so the next person can read the row-wrapping logic without decoding it. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names in the app.

Today `search(String keyword, String adId, boolean isSearch)` calls `saveHistory(keyword)` only when the flag is true. The doc comment already explains that false is passed for keywords that come from the history list, such as the tag click handler calling `search(finalS, null, false)`. So the flag's real meaning is "save this keyword to history", and `isSearch` hides that. Renaming it `saveToHistory` makes the parameter describe itself. The doc comment should use the new name so it stays accurate. Callers pass the flag by position, so no call site changes.

The history layout loop is the harder part to read. Each row is a horizontal LinearLayout. The inner loop shares `i` with the outer loop. `i1` accumulates the width of items placed on the current row. `nn` is the 14dp left and right padding inside an item, and `nnn` is the 14dp gap between items. Both are 14dp, so a reader cannot tell them apart from their values. Only the comments say what they are. I'll rename them `rowWidth`, `itemPadding` and `itemGap`, and keep the original comments beside them.

The logic has to stay exactly as it is, because several checks depend on it. `rowWidth != itemWidth` is used twice as a "not the first item in this row" test. It controls whether the gap is added to the running width and whether `leftMargin` is set on the view. Each item's width is capped at `lineViewRemainWidth`, and the overflow test is a strict `rowWidth > lineViewRemainWidth`, which adds the full row and retries the item with `i--`. The last item's row is added when `i == mHistoryList.size() - 1`. I am only renaming, so none of these comparisons or bounds move.

The English comments that mention `i1` by name must change too, or they will point at a variable that no longer exists. The worked examples (384px items, 996px available, 42px gaps at density 3) describe values rather than names, so they can stay as written.

I'm not adding a new test, since behaviour doesn't change and the code still has to compile. If a layout test exists or gets written, it should check three things: an item wider than the row still gets a row of its own, the first item in each row has no left margin, and an item that doesn't fit starts the next row without being dropped or duplicated. The same three checks hold before and after the rename. I should also make sure that tapping a history tag still does not re-save the keyword, while a fresh search does.